The view resolver handles short names such as "@noRight", but some view names still resolve to the wrong JSP. A name written as a path with the platform's file separator and a ".jsp" suffix, such as "@" + separator + "error" + separator + "noRight.jsp", should give "/web/error/noRight.jsp" on every platform. A form name such as "@yearplan-form" should give "/web/form/jsp/yearplan-form.jsp". Controllers need these to resolve to the right page on every OS.

The startup test already checks that FrameworkResourceViewResolver turns "@noRight" into a JstlView whose URL is "/web/error/noRight.jsp", and that "error" becomes "/web/error.jsp". Callers sometimes build names from File.separator. On Windows that gives backslashes, so the lookup probably treats "\error\noRight.jsp" as a literal path and misses the page. Form views that live under /web/form/jsp also seem not to be found from their bare "@" name. I still need to check in the resolver how it locates "@" resources before I change it.

The fix belongs in the resolver. Patching each caller would leave every future caller to repeat the same work. The resolver should normalise separators to "/", drop a trailing ".jsp" before matching, and cover the form JSP directory. That way the path form and the short form land on the same URL. The existing cases must stay as they are: "@noRight" still maps to "/web/error/noRight.jsp", and "error" still maps to "/web/error.jsp". The test should assert the separator-built path, which covers both Windows and Unix, and "@yearplan-form" mapping to "/web/form/jsp/yearplan-form.jsp".